The JSON serializer spells out the libGDX array type by its full package name every time it is used: in the reserved-key list, in the array read and write methods, and in the type checks that dispatch between arrays, maps and other objects. That makes the signatures long and the dispatch code hard to scan. The arrays should be referred to by the short name, as the file already does for the map types it uses. Nothing the serializer reads or writes may change. The same tidy-up is happening in the other asset classes.

Today the serializer imports ArrayMap, ObjectMap and the JSON reader normally, but every use of the libGDX Array is written out as com.badlogic.gdx.utils.Array. That covers the RESERVED_KEYS declaration with its Array.with call, the signatures of toJsonArray, fromJsonArray and writeArrayItem, the instanceof check and casts in the write path, and the instanceof check and cast in the read path that hands off to fromJsonArray with field.getElementType(0). Readability is the only problem; the serializer works the same either way.

The obvious fix is one import of com.badlogic.gdx.utils.Array at the top, next to the existing ArrayMap import, with every qualified use shortened to Array. A plain full qualification is often kept on purpose because of a name clash, so before relying on the short name I have to confirm that nothing else called Array is in scope. The likeliest clashes are java.lang.reflect.Array and java.sql.Array, either by explicit import or through a wildcard. If either one is present, the import either fails to compile or, in the wildcard case, quietly shadows the other name for every short use. A same-named class in the app.assets package would also be shadowed by the single-type import, and the short name would then mean the libGDX type everywhere, which I should be sure is intended. If none of those exist, one import is better than spelling out the package at each of roughly a dozen sites.

I am keeping this purely syntactic. The raw types stay raw: toJsonArray, fromJsonArray and writeArrayItem keep taking and returning an untyped Array, and only the allocation in fromJsonArray keeps its diamond. Adding generics now would spread unchecked-cast changes into the callers, which belongs in separate work. The comment that RESERVED_KEYS is declared but not read in this class stays true, so the list and its entries stay unchanged. The comment about field being null at the top level describes how that read path behaves today. Changing it is out of scope, so it stays as it is. The order of the instanceof checks in both the read and write paths also stays the same, since ArrayMap and Array are distinct types and their dispatch must not move.

The wider cleanup touches other files in the same way. GameAssets gets imports for Actor, Color, Gdx, Spine and the audio and loader types, and DataStore imports Collections for its allocateIterators flag. For this file only the one import is needed. I will also check that no caller outside this class depends on a signature that would change. None does, because the erased types are identical.

Since the output must not change, the test is that the file compiles cleanly and that serialization still round-trips. Writing an object with an Array field should produce the same JSON as before, including the per-item default comparison in writeArrayItem. Reading that JSON back through fromJsonArray should update existing items in place and create new instances for extra entries, as the inline comment describes.